Network callbacks across the app decide whether a request succeeded by comparing the HTTP status against a bare literal 200. This comparison is repeated in many activities and fragments, including four callbacks in the article detail screen for reporting, loading article info and the like-related requests. The literal is scattered and easy to mistype. Changing what counts as success would mean hunting down every copy. The success status should be defined in one shared place that every callback uses. Behaviour should stay exactly the same.

Right now each OkHttp `onResponse` in `ArticleDetailActivity` checks `response.code() == 200` before it parses the body with Gson into `ReportModel`, `ArticleBaseInfoModel` or `LikeArticleInfoModel` and then looks at `getRetCode() == 0`. The same literal shows up in `LaunchActivity`, `FeedbackActivity`, the buyer and seller comment screens, `YYLoginActivity`, `OrderListFragment`, `SearchServiceActivity`, `TradingRecordActivity` and others. Some use `==` and some use `!=`. Nothing in the code names what 200 means, and nothing keeps the copies in step.

I'll reference a named constant, `Constants.NET_SUCCESS`, from the existing `utils.Constants` class and import it wherever it's needed. The constant's value must be 200 so the comparisons stay identical. That value needs to be confirmed in `Constants`, or added there if it isn't defined yet. I considered a helper such as a `YYUtils` method, or OkHttp's `response.isSuccessful()`. I'm not using either. `isSuccessful()` accepts the whole 2xx range, so a 201 or 204 would suddenly be treated as success and hit the Gson parse path. That changes behaviour, and a pure refactor shouldn't. A named constant keeps the exact equality and only removes the magic number.

Edge cases are limited because the semantics don't change. Negated checks must stay negated. Callbacks that close the body before checking the code keep that order. The `retCode == 0` business check is a separate concept and stays as it is. I'll leave it alone rather than fold it into this constant. Every touched file needs the import or it won't compile, and the files beyond these still need a look for remaining literal 200s. For testing, the one thing to pin down is that `NET_SUCCESS` equals 200. Beyond that, the build must succeed and a non-200 response must still take the failure branch in each callback.